The home feed's header (the app title with a search button) is built inline in MainContent as a plain Row with a Text and a stock IconButton. A shared home header item already exists, and the other home rows already go through it or its siblings. The two headers can drift apart in typography, icon styling and button size. I want the home header drawn by that shared header item, with its title and its icon button, still keyed "header" at the top of the list. Tapping the button must still open search exactly as it does today.

Today MainContent's LazyColumn opens with item("header"). That item lays out a Row with the app title in the screenTitle style, followed by an IconButton holding the rounded Search icon, and the button calls onSearch. HomeHeaderItem, kind 0, draws the same header. It reads the title and search description through MainScreenKt.stringResource(id, composer), and it draws its button through ComposeComponentsKt.iconButton, which forwards to the ActionIconButton now exposed as CommonUi.d. So the header exists twice. The inline version is the one that is live, and it does not use the shared button styling (tint, button background, size).

I mean to replace the inline body with HomeHeaderItem(typography, colors, search, 0), wrapped in lambdas.ComposableLambda under a fixed key with tracking on. The item reads typography from ThemeLocals.d.current, so I pull that out next to colors at the top of MainContent. HomeHeaderItem wants a ClickAction rather than a Kotlin lambda, so I wrap onSearch in an object whose onClick calls it and returns Unit. The runtime's lambda can't simply be cast to the item's content type: Kotlin's function-type cast checks arity. A small generic unchecked-cast helper hands it to item(...) without that check. I prefer this to rewriting the header in Kotlin again, because the point is one header, not two. The Search and IconButton imports then go unused, and I drop them.

HomeHeaderItem needs a stringResource(id, composer) it can call. I add a top-level function with that shape that delegates to ui.MainScreenKt.stringResource. The Java side imports screens.MainScreenKt, so I still need to check that the class names and packages actually line up once this file is compiled. On the Java side, HomeHeaderItem now obtains its composer with Composer2.of(obj2) instead of a raw cast. Its other kind, which needed a MutableState of SearchState, goes away, so only kind 0 remains, and that is the one I pass. ActionIconButton moving into CommonUi belongs to the same effort.

A test should check three things. The header still appears first under the key "header". It shows the app title and a button whose content description is the search string. One tap on that button invokes onSearch exactly once. It should also check that a recomposition with unchanged inputs does not break the item's skipping path, where the changed flags are 16 with bit 0 clear.